The tech cafe kiosk test walks the full flow: open the picker, search the directory for "Priya", pick her, press next, and check the ticket screen receives her id and the cafe id. Each step waits on the backend rule's default timeout. On slower runs a step can exceed that, and the test fails even though the feature works. The test needs enough time at each wait to pass reliably without hiding real regressions.

Right now the test calls backend.await with no argument at four points: when the root fragment appears, when UserSelectionFragment is on top, when the "Priya Patel" search result renders, and when SubmitTicketMainFragment opens. So every wait uses whatever default BackendRule provides. Each step makes a real round trip to the fake backend and runs on Robolectric's main looper, and the directory search also sits behind a debounce that the test moves past with idleFor of one second. The first start in a run, and the search, are probably the slowest steps, so the default limit is too tight there.

I'll pass 60 to each of these awaits. The sibling tests are getting the same change at the same points: SpacesSettingsTest uses await(60) throughout, and the new tests use pass(60) or await(60) on most backend waits. I'm not raising the default in BackendRule, because that would silently change every test that relies on it, including the short waits that should still fail fast. A per-call value also makes the limit clear at each call site. The assertions stay as they are: "u3" for userId and "tc-m1" for id in the "additional" bundle. Passing the number only moves the ceiling; a condition that is already true still returns right away, so a fast run takes no longer.